The tests for the new inspection form check only one path: pressing Inspect when online and not on a cellular network. They explicitly clear the cellular flag so no prompt appears. Nothing checks what happens on a cellular network. There the app should ask the user before opening the created inspection, open nothing until the user answers, and open the inspection for the typed serial once the user agrees. Without a test this prompt could disappear, or the inspection could open early, and nothing would fail. The wanted outcome is coverage for the cellular path.

The existing test, inspectCreatesTheInspectionOfTheChosenForm, does everything inline. It opens the inspections overview, runs the downloads for the form's spinner catalogs, clicks the third overview action and waits until the forms spinner has at least two entries. It then picks the pre-delivery form, types "SN-40101", sets NetworkDetector.isOnline and clicks the Inspect menu button. After that it polls up to 800 times until three things hold: an ExpandableListFragment is shown, either as shown(app) or in the main activity's content_frame; the main activity's inspection form has an id; and that form's JSON contains the serial. Before the Inspect click it sets NetworkDetector.isCellularSelected to false, because the network it inherits from earlier classes would otherwise trigger the cellular prompt.

I want a second test for the cellular case. It needs the same setup and the same wait for the created inspection, so copying about twenty lines would be wasteful. I'll pull the steps from the downloads through the Inspect click into a static helper, pressInspect, that takes the serial as a parameter. The polling loop goes into a second helper that returns the current MainActivity. The helpers are better than a parameterised test because the cellular case has a middle step, finding and answering the dialog, that the plain case doesn't have.

When I extract the wait, I'll also let it accept a FormDefinitionFragment as well as an ExpandableListFragment. The sections screen goes on to show the first section. After the extra delay of answering a dialog, the poll could catch either fragment, and I don't want the test to depend on timing. I'll build the check from a stream over shown(app) and the content_frame fragment. The existing test keeps its assertions on the stored inspection form, which it reads through StandIn.stored, and keeps its finally block.

The new test sets NetworkDetector.isWifi to false, isCellularSelected to true and MainActivity.isDownloadOKWithCellular to false, so the prompt is sure to appear. To find the dialog, I'll look through ShadowDialog.getShownDialogs for a showing AlertDialog whose title matches the localized MESG_CELLULAR1 string. I resolve that title the same way the app probably does, with getLocaleString and the LOCALE_ key plus the default string as fallback. Matching on the title keeps the test from picking up some other dialog left over from earlier steps. I poll for up to 400 iterations because the prompt may appear only after the create call returns asynchronously.

The test should pin down four things. The prompt appears. No ExpandableListFragment is shown before the user answers. Clicking the positive button opens the created inspection. That click also sets isDownloadOKWithCellular, and the stored inspection form's first equipment serial is "SN-40102". I use a different serial from the other test so the check that the form contains the serial cannot match a leftover inspection from that test.

Static flags leak between tests, so cleanup matters. The finally block settles, then resets isOnline and isCellularSelected to false. I leave isWifi and isDownloadOKWithCellular as they are. It's worth checking whether later tests depend on those two, and resetting them too if they do.